On the search screen, the delete-history icon and the Cancel button are wired to each other's kind of click handling, so neither does what it should. Delete should go through the dialog handling and Cancel through the plain action handling. Typing in the search box should also search live for the trimmed text.

Right now ivDelete gets an ActionClickListener with code 4, and tvCancel gets a DialogClickRouter with code 3. Each code probably picks a branch inside its listener. If so, the delete icon is asking the action handler for a case that belongs to the dialog router, and Cancel does the reverse, so both taps misfire. The smallest fix is to swap the listener classes and keep the codes as they are. I could renumber the codes instead, but that would only be right if each listener really had a matching branch, and I still need to look inside both routers to confirm which codes they handle.

For live search, a separate text watcher needs to call search on the activity's SearchViewModel. That means viewModel can no longer be private. I'll keep it a read-only val.

A test should pin down four things:
- Tapping delete goes through the dialog path.
- Tapping Cancel goes through the action path.
- Typing text with surrounding spaces searches for the trimmed keyword.
- Blank or whitespace-only input triggers no search.